Callers that need the signed-in user's id reach the session preferences through several differently named suppliers, initializers and id getters. The user-id filter for provider queries should use the single shared accessor, so that every call site reads the current user the same way.

Today the user-id filter in buildQuery takes SessionPreferences.instanceSupplier, calls SessionPreferences.Provider.initialize() first, and then reads SessionPreferences.getUserId(). It binds that id as an argument to "user_id= ?" on the select builder. Other call sites do the same thing under other names: SUPPLIER, supplier, Holder.get(), Loader.load(), Companion.getInstance(), and even a BaseSessionPreferences with getSessionUserId(). The project is settling on one accessor for all of these: sessionSupplier, Provider.get(), and getCurrentUserId(). This handler has to move with the rest, or it will stop compiling once the old names go away.

I keep the order as it is: the provider call comes before the id is read, because the existing comment says the id is not available until then. The id stays a bound argument and is not written into the SQL text. The where clause itself does not change. Other callers get the same rename. A test should check that the built query still filters on the current user's id, passed as a bind argument.